Several command senders in the server-command class have names, parameters and comments that describe things the game does not send: positions and facing, character stats, chat targets, "rest". In fact they send a rescue, a bomb hit, a stored setup, a finished setup and a break request. The doc comments already half-describe the real payloads, so code and comment contradict each other, and callers in the board, setup geometry, action and game panels read wrongly. The senders, their parameters and their comments should say what is actually sent. The bytes on the wire must stay exactly the same.

Today `sendPosition(x1, y1, x2, y2, facing)` builds a seven-field `!` payload. It sends x1, y1, x2, y2, then x2 and y2 a second time, then facing. The comment above it already calls this a rescue of player, cell, row, column and rank. `sendStats` takes ten ints named after character stats and emits `J`. Its wire order is the first seven parameters, then the tenth, then the eighth and ninth. `sendChatTarget` and `sendTargetAction` emit `S` and `s` with setup payloads. `sendRest` emits `(`, which the comment describes as a break request. The names make BoardPanel's rescue and bomb-hit calls, Geometry's setup saving and sending, and the break button look like something else entirely.

The cause is only naming. I give each method a name that matches its comment and its callers. The senders become `sendRescue`, `sendBombHit`, `sendStoreSetup` and `sendFinishedSetup`, and the break sender becomes `requestBreak`. The parameters get the names the comments use: player, cell, row, column and rank for the rescue. The bomb hit takes player, piece, fromRow, fromColumn, toRow, toColumn, rank, defender, loser and cost. The setup senders take setup and oldName, and flag with playerId. The comments get cleaned up to use those same words.

The bomb-hit comment needs the most care. Its wire order should read as cost after rank, then defender, and loser last. That matches what GameController documents for `sendAttack` (K), so I point to it. The mixed order is tempting to fix in one of two ways. I could reorder the parameter list to follow the wire, or reorder the appends to follow the parameters. I do neither. The server relays `J` to every player and watcher, so changing the wire order would break how the receivers probably build their MoveEvents. Reordering the parameters would mean editing BoardPanel's positional argument list, where a mistake could not be caught by the compiler, since all the parameters are ints. Keeping both orders and only documenting the mismatch is the smallest correct step.

The edge cases stay as they are, and I mean to keep them exactly. The rescue still sends row and column twice. A null setup still sends nothing for both `S` and `s`. For `S`, a null or empty oldName still leaves the payload starting with a comma. The `s` payload stays flag, FIELDSEP, playerId, a comma and then the setup text. The `itemId` argument to the finished-setup sender is still not written into the payload. I leave it alone for now; whether anything needs it is a separate question worth a look.

Other code must change at the same time. Geometry's `sendSetup` and `saveSetup` call the setup senders. BoardPanel calls the rescue and bomb-hit senders. ActionPanel's break button and GamePanel's `displayPopup` call the break sender, and GamePanel's comment should say "break request". GameController's class comment and its `sendAttack` comment cross-reference the old names and need updating too. Beyond those, I still need to search the project for any other callers or reflective uses.

Tests should capture what `sendCommand` receives and check that each code's payload is the same as before. A rescue of (1, 2, 3, 4, rank 0) should give 1 2 3 4 3 4 0 separated by FIELDSEP. A bomb hit with distinct values should come out with cost after rank, then defender, then loser. The store-setup sender should send nothing for a null setup and should start with a comma when oldName is null or empty. The finished-setup sender should send nothing for a null setup. The break request should still send a bare `(`.